The network call chains across several view models still use opaque short method names for the Rx operators, such as q0 for applying the main-thread transformer. This makes the threading and subscription steps hard to read. They should read as their standard Rx operators, with no change in behaviour.

Right now the status request in DorsaniaListLoader is built from getDorsaniaStatus with the joined dorsania_ids string, and then q0 is called with ExtensionsKt.toMainThreadFlowable(). Judging by the other view models, where the same q0(toMainThreadFlowable()) pattern sits before a subscribe, q0 is probably compose. So the transformer that moves the result onto the main thread is applied through a name nobody can recognise. I'll rename that call to compose so the intent is plain, and leave the rest alone. That includes the trailing-dash trim, the success and error callbacks, and the D5 subscription call. D5 is just as unclear, but I'm not confident which overload it maps to, so I won't guess.

The same substitution goes into CollectionViewModel and VideoDescViewModel, and the explicit scheduler chains become subscribeOn/observeOn in ToolBoxViewModel and VideoDescViewModel. I still need to confirm that compose resolves on the type getDorsaniaStatus returns. A test should check that the status callbacks still run on the main thread for a list whose ids join to a string like "12-34".